The user preferences still keep a display name that the app probably no longer uses. It is read at startup and written back on every save. I'd like that dead field gone so the stored login state only holds what the app actually relies on.

Right now UserPreference loads userId, token, name, head and isMerchant from the "user_preference" SharedPreferences in its constructor, and commit() writes all five back with apply(). As far as I can tell, nothing reads or sets name any more, though I still need to search the project to confirm it before deleting. This fits the wider cleanup of unused fields, such as userId and userHead on ShowItem and picsKey on CommentActivity. I'll drop the field, its read in the constructor, and its put in commit(), and keep the rest of the editor chain unchanged.

On devices that already have a "name" entry, the key will stay on disk because commit() only puts the other keys. It is harmless, since nothing reads it. I'd rather not add a remove("name") call just for that. Any caller still assigning name would fail to compile, which makes it easy to find. A test should check that userId, token, head and isMerchant still survive a commit followed by a fresh UserPreference load.